When a USMT backup completes, the backup version details that get read and updated are looked up by the OSD resource ID instead of by the backup that just finished. This can pick up the wrong version record. The completion handling should work on the version details of the completed backup.

In the completion path, after `updateUsmtBackupCompletedStatus(usmtBackupID)`, the code fetches `usmtBackupVerionDetailsDO` by passing `osdResourceID` to `getUSMTBackupVersionDetailsDO`. It then takes the first "USMTBackupVersionDetails" row and uses it for the version count update. The backup we are completing is identified by `usmtBackupID`. Looking it up by resource ID is the wrong key. At best the lookup relies on how the helper maps a resource to a version row. If it matches rows by the wrong column, or a resource has more than one row, `getRow` can return a record unrelated to this backup.

I'll build a `Criteria` on the `USMT_BACKUP_ID` column of "USMTBackupVersionDetails" equal to `usmtBackupID`, and pass that to the helper. This selects the row directly and avoids adding a new lookup method. I still need to confirm there is a Criteria-accepting overload of `getUSMTBackupVersionDetailsDO` and that comparator 0 means equality. The resource details lookup stays keyed by `osdResourceID`. A test should complete one backup for a resource that has several version rows, and check that only that backup's row is updated.